The category list adapter reimplements by hand what Android's stock list-adapter support already gives: it keeps its own copy of the context and the item list, and it hand-writes the count, item lookup and item-id methods. The same boilerplate is repeated in the find-videos adapter. We want these adapters to lean on the platform's array-backed adapter so they hold less code, while rows, images and tap handling behave exactly as before.

Right now CategoryAdapter extends BaseAdapter. It stores the Context and the List<Category> in fields and overrides getCount, getItem (which returns a plain Object) and getItemId, with getItemId returning the position. getView inflates classify_item, sets the title, loads the image through BaseActivity.bitmapUtils, and installs a click listener that calls our OnItemClickListener. Everything except getView is generic list plumbing, and ArrayAdapter<Category> already provides it: a typed getItem, getCount, a position-based getItemId, and getContext(). So I'll extend ArrayAdapter<Category>, drop both fields, and call super(context, 0, items). Passing 0 as the resource is fine because getView inflates its own layout and never relies on the default TextView binding.

Inside getView I'll switch to getContext() and getItem(position). The typed getItem returns a Category, so no cast is needed. One caveat is that ArrayAdapter wraps the list we pass in, so any caller that changes that list and then calls notifyDataSetChanged will probably still work, but I'll check how the fragments update their data. FindAdapter gets the same treatment. A test should confirm that category rows still show the right name and image and that tapping a row sends the correct Category to the listener.